The abstract ScrollingConstraintLayout hands its superclass a null context and null attributes, so subclasses cannot be built with a real Context or inflated from XML with their attributes. Subclasses should receive the context and attribute set they are created with and pass them on, so they behave like normal views.

Right now the only constructor of ScrollingConstraintLayout takes no arguments and calls the ConstraintLayout constructor with null for both context and attributes. A view with a null context probably cannot get resources, measure or inflate properly. Layout inflation also expects a constructor taking a Context and an AttributeSet, so any XML attributes would be dropped. The Javadoc says the nulls are passed on purpose, but that leaves subclasses with no usable base. I am replacing the no-argument constructor with one that takes a Context and an AttributeSet and forwards both to super. I am also updating the comment. I keep it protected because the class is abstract.

Removing the no-argument constructor breaks every subclass that relies on it. Each one still needs a look, so that it declares and forwards the matching constructor. Imports for Context and AttributeSet are needed. A test should inflate a concrete subclass from XML and check that getContext() is the inflating context and that attributes are applied.